The fragment-result listeners and completion handlers in the fragment package log through several different wrappers: bEf.e, Logger2 in various forms, from both o and common. Debug logging should go through one standard logger. That makes the messages consistent, keeps them under a single configuration, and is easier to read and maintain.

Right now DSAuthenticationFragmentResultCollector.emit logs "collect for $requestKey" through bEf.e.d, and it imports o.bEf only for that call. It is unclear what bEf.e is. Its siblings do the same thing through bEf.e.d, Logger2.d, Logger2.log.d, Logger2.instance.d or Logger2.Companion.d, imported from o or from common. Because the call shape differs from file to file, nobody can tell at a glance where these messages go. I'm switching every one of them to Timber.d. That way each site is a static call with the same signature. The other option would be to settle on one of the existing wrappers, but none of them has a consistent shape.

The format string and its arguments stay exactly as they are, so the log text does not change. I still need to check that the Timber dependency is present and that a Tree is planted at app start. Without a tree these messages are silently dropped. Once every file has been converted, the bEf and Logger2 imports should have no remaining users in this package, and I'll confirm that. A test worth adding plants a recording Tree, drives emit, and asserts that a debug entry containing "collect for" plus the request key is recorded.